Each search in SearchActivity starts a fresh single-thread executor that is never shut down. The worker thread stays alive after the search finishes, so repeated searches pile up idle threads and leak resources. Each search's thread should end once its task completes.

Right now, every call that starts a search builds a new executor with Executors.newSingleThreadExecutor() and passes it straight into searchTask.executeOnExecutor along with the keyword. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker does not die on its own once it has started, so each search probably leaves one idle thread behind for as long as the process lives.

The smallest fix is to keep the executor in a local variable, hand it the task, and call shutdown() right away. Shutdown does not interrupt or drop work already submitted, so the search still runs and the thread exits when it finishes. I keep one executor per search because the existing comment makes that intentional. A shared executor would change that choice and is not what I am after. Cancelling through cancelSearchTask should be unaffected, since it acts on the task and not the executor, but that still needs a look. A test should check that the search still finishes and that the executor reports itself terminated afterwards.